Category lists open the wrong screen when other screens load data in the background. For example, I open Food and tap Restaurants, then go back to Food before Restaurants' subcategories finish loading. After they arrive, tapping another Food row, such as Bakeries, does not reliably open Bakeries with its own listings: it can pick an entry from Restaurants' list or fetch listings from the wrong endpoint. Each list on screen should open the entry that was actually tapped, and the opened screen should know whether its id is a category or a subcategory. This should hold no matter what other screens load afterwards.

Right now ContentAdapter builds its names from either CategoriesActivity.categoryList or SubCategoriesActivity.subCategoryList, depending on the boolean passed to its constructor. The click listener set in onBindViewHolder throws that boolean away. It captures only position, and at tap time it reads the static SubCategoriesActivity.isSubCategory and whichever static list is current then. CategoriesActivity.onResume sets the flag back to false, and a SubCategoriesActivity whose load completes probably sets it to true and replaces subCategoryList. So a response that lands behind a visible Food screen changes what Food's rows do when tapped. Any resulting out-of-range index is printed and swallowed, so the tap silently does nothing. LENGTH is also a static field, shared by every adapter, so the most recently built adapter decides the value for all of them.

My fix is to have each adapter keep what it was built from. It stores the constructor flag in mIsSubCategory. It also takes the references to both lists as they stand at construction, in mSubCategories and mCategories, and LENGTH becomes a final instance field. The click handler then reads only the adapter's own state. I considered leaving the statics in place and restoring the flag in every activity's onResume, but that cannot cover a network response that arrives while another screen is in front. Holding references only protects against a list being reassigned, not mutated in place. I believe the loaders assign fresh lists, but that needs a check. Position is still captured at bind time, and the modulo indexing and the try/catch stay as they are.

The opened screen also needs to know which listings endpoint to use. Until now it decided from the shared static flag, which is the same race. So when a subcategory row is tapped, the adapter adds an "is_sub_category" extra set to true. SubCategoriesActivity then reads that extra into a per-instance field and uses it to choose between callApiToGetDataFromCategory and callApiToGetDataFromSubCategory. A category row leaves the extra out, so it defaults to false. Because the adapter no longer reads the static flag, CategoriesActivity.onResume can stop resetting it.

The test should reproduce the race. It opens Food and taps the first row, then pauses Food and resumes it. It lets Restaurants' subcategories arrive while Food is in front. It then taps Food's second row and asserts that the title reads "Bakeries" and the list holds only "Sweet Bakers". It should then go on to another top category, to check that an adapter from one screen does not carry its level or rows into another.